The UI component holders, starting with CustomizeOption, type their icon as an opaque v0.d_2, so callers can't tell what they are passing. Make these holders and their call sites use Compose's real ImageVector and named Material icons, so the code can be read and maintained.

CustomizeOption stores a title, an icon and an m5.a_2 click action. Its icon field, constructor parameter and getImageVector all use v0.d_2, a type whose meaning is unclear from the name. The same goes for ImagesCustomize and NavItem. Call sites build icons through chains like P.p_2.a(N.b_2.a.a()), and nothing says which icon each one is. I'm retyping the field, constructor parameter and getter to androidx.compose.ui.graphics.vector.ImageVector and adding the import.

Behaviour should not change. The constructor still passes each argument to n5.p_2.e by name before it assigns anything. Equality and hashing still cover all three fields, so they remain sensitive to onClick identity. m5.a_2 stays as it is for now.

The sibling holders have to move in the same step. So do the screens that feed them, so that every argument type-checks. Those screens include SettingsComponentsKt, ImagesSectionScreenKt and RateDialogKt, where icons become ArrowBack, Info, Share, Star, AccountBox and Close.

Whether v0.d_2 really is ImageVector needs a check before I rely on it. A test should build a CustomizeOption with a real ImageVector and confirm that getImageVector returns the same instance. It should also confirm that two options differing only in onClick are unequal.